When the bundled camera list database is copied from the raw resource to storage on first load, any read or write failure leaves the input and output streams open. The copy should release both streams whatever happens, so file handles don't leak.

Right now DBFirstLoader opens the raw resource camera_available_list as an InputStream and a FileOutputStream on strFileComplete. It copies in BUFFER_SIZE chunks and only then calls fos.close() and is.close(). If the FileOutputStream constructor throws, is stays open; if is.read or fos.write throws partway through, neither close runs, and both descriptors stay open until garbage collection. I could use try-with-resources, but I'd rather not assume the project's language level or minimum API allows it. So I'll declare fos as null before a try, do the copy inside it, and close in a finally block.

The finally block needs care. fos may still be null if its constructor failed, so I check that first. If fos.close() throws, is still has to be closed, so is.close() goes in its own nested finally. The original exception still propagates to whatever handles it further out, and the later openOrCreateDatabase call stays where it is. A test should force a write failure and confirm both streams get closed.